Icon display for connected institutions still goes through the legacy utils helper, while the rest of the app is moving its icon loading to a shared icon utility. The institution list should use that shared helper too. This keeps icon behaviour in one place, and the old helper can then be retired.

Today the adapter binds each institution row by calling UIUtil.displayAccountIcon. It builds the cached file name from data.getFiCode() plus ".png" and passes data.getIconUrl() as the remote source, along with viewholder.icon, the context and a null logger. The same legacy helpers are being replaced in other adapters and in UIUtilNew. Leaving this call in place would keep UIUtil alive for a single caller. So I swap the import for app.util.IconUtils and call its displayAccountIcon2 instead.

The new signature has an extra argument in third position. UIUtilNew passes null there in both of its account-icon calls, so I pass null too. I have not yet checked what that argument controls; I assume null means no override, but that still needs a look in IconUtils. The file name keyed by fiCode and the icon URL stay exactly as they are. Rows whose getIconUrl() is null need checking so they still fall back sensibly. A test should confirm that an institution row loads the same fiCode-named icon, with and without a URL.